The Dagger model factory for the message detail screen, like its sibling model factories, is typed against short, unclear names instead of Dagger's standard factory, precondition and provider types. That makes it hard to read, hard to tell what it implements, and awkward to wire together with ordinary Dagger and javax.inject code. It should use the standard types, with no change in behaviour.

Right now MsgDetailModelFactory implements b_2 for MsgDetailContract.Model, stores an a_2 of MsgDetailModel as modelProvider, and takes that same type in its constructor and in the static create method. proxyProvideModel calls instance.provideModel(model), passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The roles of these names are clear only from how they are used: b_2 is the factory interface, a_2 the provider, and d_2.c the null check. I am switching them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The sibling factories for Msg, Set, Home, AddHouse and HouseList are being converted the same way, so every model factory ends up on one vocabulary instead of a mix.

I am keeping the class shape unchanged: the public final fields, the constructor and create signatures, and the exact null message. Only the types change. Unlike the siblings, this proxyProvideModel checks and returns the value that provideModel returns, not the argument, and I am leaving that as it is. Whatever still passes the old provider type into create or the constructor probably has to move to Provider as well, so the component code needs a look. A test should confirm that create keeps the module and provider it is given. It should also confirm that a null from provideModel throws with that message, and that a non-null result is returned unchanged.